The report page's tests only check that an empty form is not sent and that a chosen reason reports the sticker. Nothing checks the copyright reason, which should show an explanatory note under it when it is picked, show nothing while it is not picked, and hide the note again when the user switches to another reason. That note tells users what a copyright complaint involves, so it should be pinned down by a test, so that a regression in its visibility or text does not slip through unnoticed.

The existing test in ReportPageTest builds the activity by hand. It creates an OnlineSticker with id "s05", builds the intent through ReportPageActivity.stickerIntent, then calls Robolectric's buildActivity(...).setup().get(). It then checks that item_container holds 10 reason rows and drives the submit flow. A second test needs exactly the same page, so I'll move that setup into a small private openPage helper. Both tests then share one definition of "the page for s05, as its menu opens it" instead of two copies that could drift apart.

The new test takes the tenth row, child index 9, as the copyright reason. The ordering is something I'll probably want to confirm against the layout or adapter that fills item_container. Inside that row the note lives in a TextView with id R.id.g. The name is unclear, but it is the id the row uses. I'll assert with isShown rather than visibility alone, because isShown also accounts for any hidden parent and so matches what the user actually sees.

The test should pin four things. The note is hidden before anything is chosen. After AppSettings.tap on the copyright row it is shown. Its text equals the report_copyright_desc string, which guards against the wrong string being bound. Tapping another reason, row 1, hides it again, which covers the deselection edge rather than only the first selection. The test needs a TextView import, and assertFalse must already be imported alongside assertTrue and assertEquals, which I should check.